Several classes lean on a `RouteLauncher` helper, imported from a different, unclear package in each file, just to join paths, check files or open routes. The background picker's icon path should be built directly, so it no longer depends on that helper.

In `LinkageBackgroundSelectPresenter`, the presenter creates the directory if it is missing. It then builds the icon file with `RouteLauncher.join(fileDirPath, iconName)` and returns that file unchanged when it already exists. The helper's package is unclear, and the same name comes from a different package in every file that uses it. I want to remove it everywhere. In this file I will build the path as `fileDirPath + iconName` and drop the import. The other call sites get the same treatment: paths become plain concatenation, file checks become `new File(...).exists()`, and navigation becomes `ARouter.getInstance().build(...).navigation()`.

The risk is the separator. If `join` inserted a `/` and `fileDirPath` lacks a trailing one, plain concatenation gives a wrong name next to the directory. I still need to check how `fileDirPath` is built, and probably add the separator or use `new File(dir, name)` if it is missing. The early return for an existing file stays as it is, old name reuse included. A test should confirm the saved icon lands inside the directory under `iconName`.